The activities, including the expenses screen, still wrap every findViewById call in an explicit cast to Toolbar, TextView, MaterialSpinner, ExpandableListView or LinearLayout. With the current AppCompat and Android APIs the method is generic, so these casts add nothing. Lint flags them as redundant, and they leave some imports, such as LinearLayout here, used only for the cast. I want the casts and the imports they alone keep alive cleaned out so the code is easier to read and the warnings go away. Behaviour must not change.

In ExpensesActivity's onCreate, each view lookup goes through an explicit cast: the toolbar, the expenses_year spinner, the three total TextViews, the ExpandableListView, and the adsHolder passed straight into LoadAds.loadSmartBannerAds. Because findViewById returns a generic T extends View, assigning to a typed field or local already infers the type, so the casts are pure noise. The same pattern shows up in AddEditMeatActivity, SummaryProductionActivity and AddEditExpense, and I'm treating it as one cleanup.

The only place that needs care is where the result isn't assigned to a typed variable but passed as a method argument. That applies to loadSmartBannerAds(findViewById(R.id.adsHolder), ...) and setSupportActionBar(findViewById(R.id.toolbar)). There Java infers T from the parameter type. Dropping the cast is fine as long as loadSmartBannerAds has a single overload whose parameter is the layout type. I should check its signature. If it were overloaded or took a plain View, inference would either pick something different or fail to compile. setSupportActionBar takes an androidx Toolbar, so inference resolves correctly there. If a cast turns out to be needed to choose an overload, I'd keep it rather than add a typed local.

Once the casts are gone, android.widget.LinearLayout appears to be unused in this file, and androidx.appcompat.widget.Toolbar appears unused in AddEditExpense. Those imports should go, after confirming nothing else in each file refers to them. Runtime behaviour doesn't change, because a wrong layout type would still throw a ClassCastException at the assignment point. A successful compile plus launching the expenses screen and seeing the toolbar, spinner, totals, list and banner is enough verification. No new test is needed.